Price text across the app goes through two different number-formatting helpers. Product cards, member goods, groupon posters and service items all call the second variant. Prices should be formatted one consistent way everywhere, so every screen shows amounts alike and there is one place to maintain.

In this product mini view, both the sale price (passed to the SpanBuilder) and the market price (used when no extend text is decoded) go through NumberFormatUtils.format2. The same call appears in the recommend item views, the member mibean item views, MYSpuInfo, MYProductInfo and several service and groupon views. Having two helpers for one job invites drift. I'm settling on NumberFormatUtils.format as the single entry point and switching every price call site to it. I don't wrap format2 or keep it as an alias, because that would preserve the split.

The output of format probably differs in detail, such as trailing zeros or decimal places. The regex-based spans in other views match digits or dots and should still find the number, but that needs a check. While touching MYSpuInfo, I'm also renaming getMarketPrice2 to getSuitOriginalPrice, because it sums item sale prices times quantities, and its callers must follow. A test should fix the formatted strings for whole, fractional and zero prices.